The location tab's Google map only follows the current position. It does not show the track being recorded, so you can't see where the recording started or the path it has taken without opening the map sheet. When you drag the map, following stops only while your finger is down and comes back a second after you lift it. That yanks the view back while you are still looking around. The location tab's map should draw the recording's line and its start marker, the same as the map sheet does. After you drag it, it should stay where you left it.

Today MapContent wraps MapScreen(onUserDrag = {}) in the GpsStatusScreen gate. That gives the location tab a map that follows each fix, zooms by speed and turns by bearing. It draws nothing for the recording. A drag pauses following only while the gesture lasts, and about a second after ACTION_UP the map snaps back onto the next fix. The current test pins that resume behaviour: it keeps feeding fixes at 72 km/h until the camera target matches, then checks a zoom of 14 and a bearing of 60.

The map sheet already has the behaviour I want: the recording's polyline, a start marker, and following that ends once the user drags. So I'll have MapContent render MapSheetScreen() behind the same gate instead of MapScreen. The alternative the code suggests is to keep MapScreen and thread drawing and drag handling through onUserDrag and extra parameters. That would duplicate what MapSheetScreen already does and let the two maps drift apart. I'll also update the KDoc on MapContent so it says the tab shows MapSheetScreen.

The test has to change to match. After the first two fixes, the camera still sits on the latest one with zoom 18 and bearing 30. The line drawing may arrive asynchronously, so I'll wait until the first polyline has two points. Then I'll assert that the single marker sits at LatLng(31.2, 121.4), the first fix.

For the drag, I'll run the full gesture (down, move, up) before the next fix. This shows that lifting the finger no longer brings following back. After a fix at 100 m, I'll wait for the polyline to reach three points and check that its last point is that fix. The camera target must still equal the dragged position. That pins both halves: the line keeps growing while the camera stays put. I'll drop the old wait for following to resume, rename the test to describe line drawing plus a stopping drag, and rewrite the header comment to match. The screenshot at the end now captures the line and marker as well. I should still check whether MapSheetScreen needs anything from the sheet's host that the location tab doesn't provide.